Joining a call through the WebView-based RTC provider is unreliable. If join runs before the page's script has run, the join snippet is evaluated against a page where AmbientJoin may not exist yet, so the attempt is lost and the caller only learns of it after the 20-second wait. Joining again while a room is already open, or after a failed connect, can also leave an old room connected or let a stale failure overwrite the state of a newer attempt. Joins should wait for the page, and each join should cleanly replace any previous room.

Today `call` launches on the main thread, creates the WebView if there is none, and calls evaluateJavascript straight away. When join is the first thing that happens, the WebView is created in that same coroutine and the snippet is evaluated before the page has loaded and run its inline script. At that point AmbientJoin is probably not defined yet, so nothing runs and no report ever arrives. join then waits out its 20 seconds, and only the `ready` flag tells the two cases apart. The page already signals when it is ready through Bridge.ready, but that only sets a volatile boolean, and nothing can wait on a boolean.

I'll add a CompletableDeferred for page readiness. Bridge.ready completes it, and `call` awaits it after obtaining or creating the WebView and before it evaluates the script. Because it's a one-shot deferred, every later call passes straight through, and snippets queued early run once the page is up. I'd rather do this than poll `ready` or retry from join, because then every caller of `call` gets the same guarantee. I'm keeping the `ready` flag as it is, since join still uses it to interpret a timeout. One thing to check is whether the WebView can be torn down and recreated. The deferred never resets, so a recreated page would not be waited for. That needs a look against how `create` and any teardown path behave.

On the JS side, AmbientJoin overwrites `room` without leaving the old one. I'll await AmbientLeave first whenever a room exists. I'll also hold the new room in a local variable `r`, so the failure path can disconnect the half-built room. If `room` no longer equals `r` by the time the failure lands, a newer join has taken over, and this attempt should return quietly instead of setting `st` to failed and nulling `room`. This matches the Kotlin side, where each join replaces `joinAwait` so that only the newest caller is completed.

Tests should cover three cases. A join issued before Bridge.ready is evaluated only after ready fires and reaches CONNECTED or FAILED instead of timing out. A second join while connected leaves only one room. An earlier attempt that fails after a newer join has started does not report failure or clear the newer room.